The navOptions block for the reimbursement subordinate approval destination is typed against unclear helpers (yo.l, lo.l.a, s7.a_2.f) rather than Kotlin's standard one-argument function type, Unit value and parameter null check. It should use the standard Kotlin equivalents so it works with Kotlin APIs expecting a plain function and is readable, with the navigation behaviour unchanged.

NavOptionsConfigurator extends Lambda and implements yo.l. In applyOptions, each switch branch on kind runs s7.a_2.f(builder, "$this$navOptions") and then builder.a(R.id.reimburseSubordinateApprovalFragment). invoke casts its argument to NavOptionsBuilder, applies the options and returns lo.l.a. What these names stand for is unclear. Their roles match Function1, the non-null parameter check and the Unit singleton, so I switch to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE and import all three. The same swap is going into the sibling lambdas (TimeActionLambda, EmployeeClickNavigator, AssignmentCallback, FacilityListCallback, MultiRequestCallback), though the change to this class does not depend on them moving together.

The kind switch and the builder.a call stay as they are. Both branches remain identical. A null builder still fails fast with the "$this$navOptions" label, now through checkNotNullParameter. Callers that type this object as yo.l or read lo.l.a as its result still need a look. A test should check that invoking it on a NavOptionsBuilder targets the approval fragment id, returns Unit.INSTANCE and throws on null.